When a new image is inserted at the top of the image list, the old first image jumps to the bottom instead of moving down one place. [A,B,C] plus X gives [X,B,C,A]. The newest item should come first and the rest should keep their order, giving [X,A,B,C].

At present, insertTop in ShowImgListFragment adds the item directly when mList is empty. Otherwise it copies the current first element to the end of the list and then overwrites index 0 with the new item. That swap is why the previous head lands at the tail and the middle items never move. What users expect is an ordinary prepend, and mList.add(0, imgInfo) does that in one call. It also covers the empty-list case, so the separate branch is no longer needed.

A null imgInfo is still ignored, and myAdapter.notifyDataSetChanged() still runs after every real insert. The method's doc comment currently describes the rotation, so I'll rewrite it to describe the shift. Any caller that depended on the old ordering probably needs a look. A test should check that [A,B,C] plus X gives [X,A,B,C], that inserting into an empty list gives a one-item list, and that passing null leaves the list unchanged.